The home page's hot-goods grid is not populated or not wired up against the test backend. Goods whose shop is closed should not appear there. Tapping an item should open the product detail screen for that product. Today the home-page test only checks the category tiles and the ads list, so nothing guards this section. Shoppers need the hot-goods grid to show only buyable items and to lead to the right product page. It should be covered alongside the tiles and ads.

The home-page test presses the third radio button, waits for the GridView gv_8 to have three tiles and the ListView lv_listview to have one ad, then checks tile names, a tile click into NewGoodsSearchListActivity with sort_id "3102", and an ad click. The hot-goods GridView gv_gridview on the same fragment is never asserted on. The production side probably needs work so this grid loads from the backend's goods data, filters out products whose company's shop is closed, and on item click starts BGoodsDetailsActivity with a ProductBean under the extra "intent_obj_GoodsDetails". That part still needs a look in the fragment and adapter code.

For the test I seed two rows into the fake server's "goods" table through TestBackend.server.getStore().table("goods"), built with JsonParser. One is product 5001 for company 2002. The other is 5002 for company 2003, whose shop is closed in the fixture. I believe 2003 is the closed one already seeded elsewhere, but I should confirm that. The data has to go in before the tab is clicked, so the fragment's fetch sees it. I then extend the existing runUntil condition so the hot grid adapter reports exactly one item. A count of one pins the closed-shop filter and still proves the open shop's product is listed. I keep a single wait rather than adding a second one, so all three sections are awaited together.

After the tile check I perform an item click at position 0 on the hot grid. I then assert that the started intent targets BGoodsDetailsActivity and that its serialized ProductBean carries productId "5001". That proves the right row reached the click handler. It needs imports for ProductBean from cn.com.honor.cy.bean and for Gson's JsonParser. The ad click follows unchanged, so consuming the started intent in between must not disturb it.